On the personal information screen of the profile fragment, opening any of the selection pickers for a field that already has a saved value highlights the wrong entry. The wheel lands one position past the value the user actually has. This makes it look as if the stored choice is wrong, and a user who confirms without looking may save the neighbouring option by mistake. Every picker on this screen shows the problem, and so does the one opened outside a JSON parse block. Each picker should open with the user's current value preselected.

Each picker on this screen follows the same pattern. The handler works out an index `t` for the user's current value, builds `dialogPicker` with an option list, shows it, and then calls `dialogPicker.setDefault(t)`. Most of these handlers sit inside a try block that catches `JSONException`, so the option data probably comes from JSON. One handler near the end does not, yet it ends with the same `setDefault(t)` call.

The visible symptom is a constant offset of exactly one. That points to a mismatch between how `t` is counted and how the list handed to the picker is indexed. The codes for these fields are probably 1-based. The displayed list also leaves out the first entry of the source data, which is likely a placeholder such as "please select". So a stored value of `t` sits at position `t - 1` in the list the wheel shows, and passing `t` straight through selects the next item. The fix is to pass `t - 1` at every call site.

The alternative would be to adjust `t` where it is calculated, or to change how the list is built so it keeps the skipped entry. Changing the list would alter what users see and could shift how the chosen position is turned back into a stored code in the confirm callbacks. Adjusting `t` earlier risks breaking other uses of it inside each handler. Fixing only the index handed to `setDefault` keeps the change narrow and the same at every site. I will add a short comment at each call so the minus one does not look like a typo.

The edge case I am worried about is when no value is set. If `t` ends up as 0 for an unset field, `t - 1` becomes -1. What the picker does with a negative default still needs checking. If `setDefault` does not clamp it, I should guard the call or let the picker keep its own default for that case. I also need to confirm that the confirm callbacks add one back, or otherwise read the stored code correctly. If they store the raw wheel position, the save path has the same off-by-one the other way round, and that needs fixing too.

There are about eleven call sites, so I will change all of them together. Fixing only some would leave the screen inconsistent. Before editing each one I will check that its list really drops the first source entry in the same way, because one field with a different list layout would then be off in the other direction. Other files in the project that open the same picker type probably need the same review, but I should look at how they build their lists first rather than assume the same offset.

For tests, for each field I want to set a stored value, open the picker and check that the highlighted item matches the label for that value. The first real option is the case where the old code was off by one. The last option is the case where the old code went out of range. The unset or zero case should open without a crash and without a bogus selection. A round-trip test should cover opening, confirming without scrolling and reading the field back, which should leave the stored value unchanged.